The task list adapters, including the more-tasks adapter, keep their rows in a field named mMyLiveList. The name looks carried over from some live-stream list and has nothing to do with tasks. Their notifyAdapter methods also take a parameter with exactly the same name as that field, so this.mMyLiveList and mMyLiveList sit side by side, and a slip would quietly refer to the wrong one. The field and parameter should have names that say they hold tasks, with identical behaviour.

Today MoreTaskAdapter stores its rows in mMyLiveList and starts it as an empty ArrayList in the constructor. notifyAdapter takes a parameter also called mMyLiveList. When isAdd is false it assigns the passed list by reference. When isAdd is true it calls addAll on the field. Then it calls notifyDataSetChanged. onBindViewHolder reads the bean at the given position from the field, and getItemCount returns its size. The code works, but the name misleads. Because the parameter shadows the field, the only thing telling them apart is the this. prefix. If someone drops it in the addAll branch, the list is added to itself, or the field is never updated.

I'm renaming the field to mTaskList and the parameter to taskList. The field keeps the m prefix used elsewhere in the class, and the parameter has none, so the two can no longer be mixed up. I'm not changing how the list is handled. Copying the list in the replace branch, or guarding against null, would be a behaviour change. The method comment says the caller's list is taken by reference, and callers may rely on that.

The same field and parameter names appear in NewPersonAdapter and DayTaskAdapter, so I'll rename them there too to keep the three adapters consistent. The field has package-private access, not private. Before renaming I need to search the package for outside code that reads mMyLiveList directly, because that code would stop compiling. No test needs new assertions. Any existing check would still confirm that replacing and appending behave as before and that getItemCount matches the list length.